acceptWebViewFileType returns bare integers (0 to 6) for the web-viewable document kinds: Word, OneNote, PowerPoint, Excel, PDF and text. Callers have to know the magic numbers. The codes should come from shared named file-type values on the manager, so callers and this method agree on one vocabulary. The numbering should not silently drift.

Right now acceptWebViewFileType scans mSupportedWebViewExt. It upper-cases the URL, matches its suffix against each entry, and uses the matched index to pick a type. An index of 5 or less gives 1 (Word), 6 gives 2 (OneNote), up to 15 gives 3 (PowerPoint), up to 19 gives 4 (Excel), 20 gives 5 (PDF), and anything later gives 6 (text). A null URL or no match gives 0. The result lives in a variable called bRet, which reads like a boolean and is misleading. The meaning of each number lives only in comments. I'm already moving SkyDriveManager toward named constants for return codes and handler messages, so this method should follow.

I'll assign the matching constants instead of literals: FILE_TYPE_WORD, FILE_TYPE_ONENOTE, FILE_TYPE_PPT, FILE_TYPE_EXCEL, FILE_TYPE_PDF and FILE_TYPE_TXT. I'll also rename the variable to fileType. The index bounds and the 0 "not supported" default stay as they are. I'm not redesigning the index-range mapping here, because that is a larger change. The constants need to exist in SkyDriveManager with values 1 through 6. Callers that compare against literals probably still need a look. A test should check one extension from each range, an unmatched URL, and null, and confirm that the returned values are unchanged.